The lottery page has three problems. Links opened inside it do not stay cleanly in the WebView. Reading the device ID can crash the screen on devices where phone-state access is refused. A user who is not logged in can still send stale lottery identity data, both in the JSON payload and in the page cookie. All three should be fixed: in-app navigation, no crash when the ID is unavailable, and no leftover identity when logged out.

In the WebViewClient, shouldOverrideUrlLoading already calls web.loadUrl(url) and then returns the super implementation. That mixes two ways of handling the link. Once I load the URL myself, the method should report that it handled the navigation by returning true, so the WebView does not also try to process the same URL. GetImei calls tm.getDeviceId() directly. That call can throw SecurityException when the permission is not granted, so I wrap it and return null in that case. The caller in buildJson then calls getBytes() on the result, so buildJson must treat null as an empty string before Base64-encoding. Otherwise the crash only moves one line down. A test should cover a denied permission and check that DeviceID is the Base64 of an empty string, with no exception.

In the block that calls buildJson and then loadData, buildJson runs only on the logged-in branch. If the user logged out, or the activity is reused, jsonObj1 may still hold a CJActive entry and the cookie for PageU may still carry it. So in the else branch I remove CJActive from jsonObj1 and expire the CJActive cookie on PageU + "/" by setting a past expiry date, all before loadData. Whether the cookie path matches the one used when it is set still needs a check. A test should log out and then reload, and confirm that neither the payload nor the cookie carries CJActive.